The tutorial demo methods in TutorialDialog name their local variables inconsistently, which makes them harder to read and maintain. In showScoresDemo the demo thread is called `s`, and the Robot that drives the cursor is called `score`, which suggests it holds a score rather than automating the mouse. showActionDemo calls its thread `q`, and showFeedbackDemo calls its thread `sf`. The variables should be renamed so their names say what they are and follow one convention across the demo methods. Behaviour must not change: each demo must still move the cursor, click, and start its thread exactly as before.

Each demo method in this class builds an anonymous Thread subclass, stores it in a final local, and calls start() on it at the end. The names of those locals look arbitrary: `s` in showScoresDemo, `q` in showActionDemo, `sf` in showFeedbackDemo. They carry no meaning and differ for no reason. Inside showScoresDemo it is worse. The java.awt.Robot that moves and clicks the mouse is named `score`, so lines like `score.mousePress(...)` and `animateCursor(score, 824, 485 + fYOffset)` read as if a score object were being clicked. That is misleading in a method whose whole job is to show the scores dialog.

I'll settle on `t` for the demo thread in all three methods and `robot` for the Robot in showScoresDemo. A single-letter name is enough for the thread, because it lives only between its declaration and its `start()` call. A fuller name like `demoThread` would also work, but `t` keeps the edits small and matches across the methods. For the Robot, `robot` is the obvious choice: it names the type and its role. Each variable is local to its own method, so reusing `t` in several methods causes no clash.

What has to change in showScoresDemo is every use of the Robot. That means the holdMouse call, the two animateCursor calls, and both press/release pairs. Missing one would fail to compile rather than change behaviour, so the compiler catches any miss. The start() calls must be renamed alongside each thread declaration. Before renaming, I need to check that nothing inside the anonymous run() bodies already declares a local named `t` or `robot`. Such a local would shadow or collide with the new name. The other demo methods probably create their own Robot locals too; this change only touches the names listed here, and I'll leave those bodies as they are.

Nothing here changes what runs. The coordinates, the sleeps, the setHidden and setAllActive calls, and the resetting of fHolding all stay exactly as they are. So no new behaviour needs testing. A clean compile plus a manual run of each tutorial demo should do: the cursor should still reach the nation icon and the score dialog's move button in the scores demo, and the action and feedback demos should still start their threads and run.